LoginActivity identifies its login request with a bare number, 10007. The reply is sent with that number, and the callback dispatches on the same number again. Other screens do the same with their own numbers, such as 2019 and 10006. Nobody can tell from these codes what they mean or whether two screens collide. The back callback's parameters are also named Httpmethod_ and method, which reads as an HTTP verb when the last one is really the request code. The login code should be readable and shared project-wide, with clear parameter names and no change in behaviour.

Today the login call passes 10007 as the request code to AnsynHttpRequest.requestGetOrPost. Inside back, the switch on the third argument has a case 10007 that parses the JSON status. The literal appears twice and must stay in sync by hand. Other activities such as EditWechatNumActivity and NologinDataActivity have the same problem with 2019 and 10006. I'm moving all of these codes into a shared HttpStaticApi class and referencing HTTP_LOGIN here. A private constant in LoginActivity would only fix this one screen and wouldn't make collisions between screens visible. For the switch to keep compiling, HTTP_LOGIN has to be a compile-time int constant, meaning static final, and it must keep the value 10007. Anything else in the project that still matches 10007 as a literal probably needs a look.

While I'm in back, I'm renaming Httpmethod_ and method to code and requestCode. That matches how the third argument is actually used, and the pass-through to super.back is renamed to match. The null-data early return stays exactly as it is.

handleMessage stores msg.what in a local just to switch on it, so I'm switching on msg.what directly. This is purely cosmetic. A test should confirm that a login POST with username and password still reaches the HTTP_LOGIN branch and parses status as before. It should also confirm that a null data value still goes to super.back.